Code that switches a coroutine onto a background dispatcher currently goes through a project helper, CoroutineLauncher. Across the codebase that helper is reached under several different names: withContext, runInContext, runWith and run. All of them appear to mean "run this block on this dispatcher and suspend until it finishes," but nothing in the naming says they are the same. Readers have to check each variant to be sure. The goal is for every one of these call sites to use the standard kotlinx.coroutines withContext directly, so there is one recognisable way to hop dispatchers and no in-house indirection.

In this continuation, SectionsRefreshContinuation, each suspension point calls CoroutineLauncher.withContext with a dispatcher, a task (loader, creatorTask or sectionsTask) and `this`. Before each call it sets the label (1 through 5) and saves the locals it will need when it resumes. If the result equals coroutineSuspended, the method returns that marker. Otherwise it falls through to the next state. The helper is used this way in many files, and under different names elsewhere: runInContext in EditListCache, runWith in OrientationRefreshContinuation, and run in RefreshListsCoroutine. Every call has the same shape: context, block, continuation.

The fix is to call the library's BuildersKt.withContext directly and import kotlinx.coroutines.BuildersKt. I don't want to rename the helper's variants to one name or keep the helper as a thin wrapper. Either choice keeps an indirection that adds nothing, and the inconsistent names are exactly the problem. Going straight to the kotlinx entry point makes the dispatcher switch obvious at every site. The state machine itself stays untouched. Labels, saved fields such as previousState, spotlightItems, lineCount and sectionsEnabled, and the checks against coroutineSuspended remain as they are. So the resume paths, including the default branch reached after label 5, should behave the same, provided the library call keeps the helper's contract.

That contract is the one thing I still need to confirm. I need to check whether CoroutineLauncher's variants are plain delegates to withContext or add something of their own, such as exception wrapping, extra context elements or logging. If they add anything, the replacement drops it. I also need to find every remaining caller across the project before deciding whether the helper can be removed. One case stands out in CoroutineLambda: backgroundContext can be null when it is passed in, so that site needs a closer look. A useful test drives this continuation through both outcomes of each call, the immediate result and a suspend-then-resume. It should confirm that the same sections are produced and that the saved locals survive each suspension.